The tab handling in the meeting screen misbehaves in two situations. If all tabs are removed, new ones are added, and the tabs are then shown before any tab has been made current, the action bar can end up without the new tabs and the swipe pager without their pages. Separately, hiding the tabs and showing them again can throw away pages that still belong to existing tabs and build them from scratch, so a meeting page loses whatever it held. Showing the tabs should always produce one action-bar tab and one page per tab. Pages of tabs that remain should be kept, and only pages whose tabs are gone should be recreated.

The meeting screen gets its tabs from TabsAndSwipeActivity, which has private removeAllTabs, addTab(int title, Class fragment, Bundle args), showTabs and hideTabs. My guess is that showTabs relies on a current tab being set before it builds the action-bar tabs and wires up the pager. If nothing is current after a removeAllTabs followed by fresh addTab calls, the action bar probably stays empty even though the tabs exist in the activity's own list. The other likely cause is that hideTabs and showTabs together drop and rebuild every fragment, rather than reusing pages for tabs that still exist. I still need to read that code before deciding where the fix goes.

I want showTabs to work correctly whatever the current-tab state is. With no current tab it should fall back to something sensible, probably the first tab, and not skip the setup. It should also reconcile the existing pages with the tab list, reusing the fragments of tabs that remain and recreating only the pages whose tabs are gone. That is better than special-casing the path where no current tab is set: a fix there would leave the hide-and-show churn untouched. Edge cases are an empty tab list, the first show after removing everything, and repeated hide/show cycles.

I'll pin both behaviours down in MeetingActivityTest, reaching the private methods through Robolectric's ReflectionHelpers. The first test replaces the guest's tabs with Meeting and Chat, backed by MeetingFragment and ChatFragment, and calls showTabs. It waits for the pager to get a child, then expects the action-bar tabs to read "Meeting" and "Chat" and the adapter count to be 2. The second test takes the MeetingFragment of a freshly joined guest, hides and shows the tabs, and waits for the action bar to be back at 3 tabs. It then asserts with assertSame that the same fragment instance is still in place.